In the charge list, the "已交金额" (amount paid) line for paid items shows the wrong figure. It uses the yjje field instead of the amount actually paid (sjje). Students checking their fee records need the real paid amount, so the line should show sjje.

When the adapter binds an item in getView, it checks tag. A tag of 0 shows qfje as the arrears amount in red. A tag of 1 shows item.getYjje() under the label "已交金额". The label promises the paid amount, but yjje is probably the amount due rather than the amount actually paid, so paid items show a misleading figure. The item also carries sjje, which matches the label, so the fix is to read getSjje() in the tag 1 branch and update the nearby comment to match. I don't want to rename the label or drop yjje from the model, because other screens may still use yjje and that needs a look.

Other tag values still leave the money text as it was on the recycled view, and I'm not changing that here. The item model has to expose getSjje(), and whatever parses the response has to fill it in. Those files probably change alongside this one.

A test should bind an item with tag 1 whose sjje and yjje differ, and check that the text shows the sjje value. It should also check that tag 0 still shows qfje.